The login screen's binding class uses field names that probably don't match what the rest of the login code expects. The Google sign-in button, the email and password input layouts and their edit texts, and the stored click listener and view model all have different names. The login screen's binding should expose these views and variables under the names its callers use, so the screen builds and binds correctly again.

Today LoginFragmentBinding exposes socialLoginButton, emailLayout, passwordLayout, emailInput and passwordInput. It also keeps the listener and view model in mClickListener and mViewModel. Code that touches this binding, such as the implementation class and the fragment, probably refers to googleLoginButton, emailInputLayout, passwordInputLayout, emailEditText, passwordEditText, clickListener and viewModel. The mismatch is in naming only. Nearby binding classes are being aligned the same way, and the m prefix goes in whichever direction each class's users expect. So I won't impose a single convention here. I'll just match what the login code uses.

I rename the fields and the assignment targets in the constructor. I leave the constructor parameter names and their order exactly as they are. The class comment warns that arguments are matched by position, and several views share a type. So reordering or renaming the parameters would add risk without any gain, and callers of the constructor are unaffected. The implementation class's setClickListener, setVariable and executeBindings still need a look, because they must now read and write clickListener and viewModel, not the m-prefixed fields. Any fragment code using the old view names must move too. A test should at least compile the login screen. It should also confirm that each renamed field holds the intended view, so that googleLoginButton is the Google button and emailEditText is the email field, with no swap between same-typed views.